Many Robolectric test classes each keep an identical private copy of the helper that returns the next started activity intent. The copies drift and clutter every file. The helper should live in one shared place beside signIn and waitUntil, so tests use a single definition.

Right now GiftCardBindTest declares a private static next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same body is repeated in AppJumpTest, SpecialGoodsTest, PlatformCouponTest, GlobalPurchaseTest, ReturnGoodsTest, OrderEvaluateTest, TelephoneCustomerServiceTest and WebBridgeTest. In WebBridgeTest it is package-private rather than private, so other tests in that package may call it. That needs checking before I remove it. The tests already statically import signIn and waitUntil from Jobs, so Jobs is the natural home. A base class would also work, but these tests run under AppTestRunner and already use static imports, so moving next() into Jobs fits better.

In each test file I add a static import of Jobs.next and delete the local method. I also remove the imports that only the local copy used: shadowOf and RuntimeEnvironment, and Intent where nothing else uses it. In this file none of the three is needed afterwards. Some other files still use Intent or RuntimeEnvironment, so those imports stay there. The behaviour must not change, and the existing tests that check started intents should still pass.